NoWithdrawFragment carries comments that only repeat what the code already says. Several fields have trailing notes that restate the field name, such as "//view", "//adapter" and "// footView". pullToRefresh() has notes like "set the mode" and "set the refresh logic". This noise makes the comments that do explain something harder to spot. That includes the note that only pull-down is enabled and that further pages load from the scroll listener. I want these redundant comments cleaned out, with the meaningful ones and all behaviour left as they are.

Right now the fragment's field block mixes useful inline Chinese notes with echoes of the identifiers. The Chinese notes on withDrawButton, canWithDraw and mTotalMoney say what each widget means. The echoes include "//PullToRefreshListView布局" on no_withdraw_pulltorefreshlistview and "//listView" on refreshableView. The adapter, footView and headViewTheFirst fields have the same kind of echo. In pullToRefresh() there are three short English comments. They sit before setMode, inside onRefresh, and before setOnScrollListener, and each just names the call that follows.

My plan is to delete only the comments that add nothing beyond the identifier or the method name. I keep the comments that carry intent: the three Chinese field notes, the Javadoc on the list and page fields, and the "下拉刷新和上拉加载" method Javadoc. I also keep the comment saying only pull-down is enabled, and the isPullDown note. I considered rewriting the echoes into real descriptions. But the Javadoc on the list field already explains the header and footer, so plain removal is enough.

This is a comment-only edit. Nothing about the mode, the listeners or the field declarations changes, so there is no behaviour for a test to pin down. A build check is enough to confirm nothing else was touched. Tab2Fragment and Tab3Fragment get a similar tidy-up in the same pass: their explanatory notes move from a stray block above the first field into the class Javadoc.